The full-screen image gallery activity carries placeholder names that say nothing about what the code does. The page change listener's callbacks use arg0, arg1 and arg2. The copied list handed to the pager adapter is called drawables even though it holds image URL strings. Both share helpers keep their Glide request builder in a variable called builder1, right beside an unrelated StrictMode builder. Anyone reading or changing this activity has to work out what each variable means. The names should describe their contents, and behaviour must stay exactly as it is.

In this activity the ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged with the parameter names arg0, arg1 and arg2. Both bodies are empty, so the names are purely cosmetic. Still, they hide what the callbacks receive. I want them to read position, positionOffset, positionOffsetPixels and state, matching the meaning of the interface. The onPageSelected callback in between probably already has a sensible name, but I should check it while I'm there.

In setupViewPager, images is copied into a new ArrayList<String> named drawables and passed to FullscreenImagePagerAdapter. The element type is String, and the adapter treats each element as a url, so "drawables" is wrong. I'll call it imageUrls. The existing comment says onClick still indexes images by pager position, so the copy and the field must keep the same order and length. Renaming the local doesn't touch that: the copy is still made from images in the same order, and images itself stays untouched. Renaming the field is tempting, but then onClick and the intent handling would change too, which goes beyond this cleanup.

shareImage and shareToWhatsApp each create a StrictMode.VmPolicy.Builder named builder and then a Glide RequestBuilder<Bitmap> named builder1. Two builders with near-identical names in one method is exactly where mistakes creep in. I'll rename the Glide one to requestBuilder and leave the StrictMode builder as builder, because its name fits. The load, listener and submit calls follow the new name in both methods.

I could also pull the duplicated Glide-and-share setup in these two methods into a shared helper. That would change the structure, and it should be a separate change with its own review. Here I keep to renames. The same kind of cleanup is going on in sibling classes, such as the pager adapter's listener variable, the density locals in the thumbnail and grid adapters, and the ad placement ids. The names here should follow that vocabulary, which is why I use imageUrls and requestBuilder. Nothing public changes: the static method signatures stay the same, and the listener renames are local to anonymous-class parameters, so no callers need updating.

There is no behaviour to test. What matters is that the project still compiles and that none of the renamed names is shadowed by an existing field. The relevant checks are that no field named imageUrls or requestBuilder exists in the activity, and that the anonymous RequestListener inside each share method doesn't capture the old names. A quick manual pass should confirm three things: swiping pages still works, the pager opens at the position from the intent, and both share actions still load the bitmap through Glide and hand it on.